When a certificate update returns a KM private key, building the RSA key structure from that key's bytes goes through a forced generic lookup that probably does not handle a raw ASN.1 stream. Decoding the KM key should resolve properly so the encrypted certificate can be recovered.

In UpdateCertificate, the KM private key bytes from certBag.getKMKey() are wrapped in an Asn1InputStream, and that stream is passed to ASN1Sequence.getInstance with an explicit (Object) cast. The result feeds RsaPrivateKeyStructure and then RSAPrivateCrtKeySpec. The cast forces the compiler to pick the getInstance(Object) overload, even when a more specific overload would fit. A generic Object factory usually accepts only already-decoded ASN.1 values, so a raw stream probably ends up rejected or misread there. I should still check which getInstance overloads actually exist.

The simplest fix is to drop the cast and let normal overload resolution choose the best match, rather than adding a manual readObject() step here. The same cast appears in IssueCertificateEX for the identical KM-key path. It also appears in two OcspResult calls that pass a readObject() result, so those need the same change. The OcspResult cast on basicSeq.getObjectAt(0) stays as it is. A test should decode a real KM private key blob through the update path and check that the modulus and CRT fields are filled correctly.